In the match notification dialog, several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are redundant, trigger lint and IDE warnings, and clutter the setup code. Remove them without changing how the dialog behaves, and keep the casts that narrow to `ImageView` and `TextView`.

Inside `MatchNotifyDialog`, the view setup looks up `versusResult`, `actionNewGame`, `actionCompletedCancelledGame`, `addFriendButton` and `unFriendButton` with `findViewById` and wraps each result in a `(View)` cast. `findViewById` on the dialog returns `View` already, so these casts do nothing at runtime and only produce redundant-cast warnings. The other casts in the same block, such as `(ImageView)` for `versusWin1` and `versusWin2` and `(TextView)` for `versusStatus` and `versusScore`, narrow the type and are needed. I leave those alone.

I drop only the `(View)` casts. I am not switching to a generic `findViewById<T>` style or to view binding, because that would touch more lines than this cleanup needs. `addFriendButton` and `unFriendButton` are assigned to fields. If those fields are typed `View`, the assignment compiles unchanged, but I still need to check their declarations. The `setOnClickListener(this)` calls after the lookups stay as they are. Behaviour does not change, so a compile and the existing dialog usage are enough to confirm it, and no new test is needed.